The login screen's binding class registers most of its views by raw integer id literals instead of named resource ids. The table cannot be read, and it breaks silently whenever resource ids are renumbered. The views should be registered by their named ids, each keeping its current slot.

The static block in ActivityLoginBindingImpl fills viewIdMap with eight entries for slots 1 through 8. Only img_logo uses R.id. The other seven are bare literals such as 2131231128 and 2131235437. Those numbers only hold for one particular generated R table. If a layout or library change shifts resource numbering, the lookup probably points at the wrong view or at none, and nothing flags it. The sibling binding classes repeat the same literals, and they are being moved to R.id names as well. I resolve each literal to its name: img_back, ll_acphone, qq_login, layout_wx, img_check, first_text and third_text.

I keep every slot number as it is. The slots have to line up with the binding fields and the size passed to mapBindings, and reordering them would reassign views. I still need to confirm that ll_acphone, qq_login, layout_wx, first_text and third_text exist in the app's R and not in a library R. A test should inflate the login layout and check that each field binds to the view carrying that id.